In the favorites screen, the confirm button of the "remove this favorite?" dialog is wired to an opaquely named class, u0_2, imported from an unrelated package, androidx.compose.ui.platform. Nobody can tell what removing a video or instructor favorite does. It should read plainly as the favorite-removal action.

Right now VideoClickListener passes `new u0_2(adapter, 10, video)` to `setSecondaryListener`, and InstructorClickListener does the same with tag 9 and an instructor. The class lives in an androidx compose package, and its name says nothing. So anyone reading the dialog setup has to dig through unrelated code to learn that the button dismisses the dialog and launches the unfavorite coroutine. I'm giving that behavior a named home in the favorites UI package, a `RemoveFavoriteAction` that implements `DialogDismissListener`. It holds the adapter, the kind and the item. On click it dismisses, then launches `MentorUnfavoriteTask` for kind 9, or `RemoveVideoFavorite` for any other kind. It does this in the view model's scope.

I keep the constructor arguments identical so both call sites only swap the class name and drop the stale import. The primary listeners, `CodecAdapterFactory(22)` and `SignInNavigator(21)`, stay as they are. One edge case: `toCourseVideo` can return null, and then nothing is launched. Tests should pin down that kind 9 casts the adapter's view model to InstructorViewModel and kind 10 to FavoriteViewModel, and that the dialog is always dismissed. Whether u0_2 has other callers still needs a look.